On the dashboard, the beat plan report section stays empty. When ranking data loads, from the local cache or from the network, the app builds the beat plan report adapter but never shows it. Instead it re-binds the top 5 salespeople list, horizontally, with that list's own adapter. Users cannot see the beat plan summary and ranking rows at all. The beat plan report should appear in its own list, stacked vertically, in both the cached and the fresh-data paths.

In both branches that handle ranking data, the cached one that reads rankingData.get(0).getRankingList() and the one that handles the response after insertDashboardRankingModel, the code creates dashboardBeatPlanReportRecyclerAdapter from beatplanReportType, beatPlanDashboardSummaries and rankingLists. It then never uses it. The lines that follow look copied from the top salespeople setup. They give binding.top5SalesPersonRv a horizontal LinearLayoutManager and set topSalesPersonRecyclerAdapter on it. So the new adapter is thrown away, and the top 5 list gets its layout manager and adapter reset for no reason.

The fix is to point those lines at binding.beatplanRv and set dashboardBeatPlanReportRecyclerAdapter there. The layout manager should be a default vertical LinearLayoutManager, because this is a report list and not a horizontal carousel. Both branches have the same mistake, so both need the same change, or the result would depend on whether the data came from cache. I could pull this into a helper, but the edit is small, so I'll fix it in place. That keeps it easy to compare with the surrounding code. I still need to check that the layout really defines a RecyclerView with the id beatplanRv, so that the binding field exists.

A test or manual check should confirm three things after the beat plan report loads. beatplanRv's adapter should be the beat plan adapter, with a vertical layout. top5SalesPersonRv should still show its own adapter, and this code should no longer change it. Both the cached path and the network path should fill the list the same way.